Several error paths in GDIImage create an exception, assign it to a throwaway local variable (named e, iae or exception) and then throw that variable on a separate statement after a blank line. This happens for the empty-filename check, the null input stream, the final fall-through in the loading routine, and a number of IllegalArgumentException paths in the image loaders. The pattern adds noise and makes these short failure branches harder to read. The exceptions should be thrown directly, with the same types and messages, so the class reads cleanly and nothing about its behaviour changes.

Today each of these branches builds an exception, binds it to a local that is never used again, and throws the local. The plain IOException paths do this with a no-argument constructor. The IllegalArgumentException paths pass decode( placeholder ) as the message. In one loader that call is also split awkwardly so the closing parentheses sit on their own line. None of these locals is read, logged or changed between construction and the throw. The variable only lengthens each branch by at least a line and a blank.

I will replace each pair with a single throw of a newly constructed exception, keeping the exact constructor arguments. I am not pulling the repeated "zero width and height, then throw IllegalArgumentException( decode( placeholder ) )" sequence into a shared helper, even though the loaders clearly repeat it. A helper that throws confuses the compiler's flow analysis unless it returns the exception for the caller to throw. It would also widen the scope of the change past a cleanup. The statements just before each throw stay as they are: resetting this.width and this.height, connection.release( ), and closing is or stream. So does the ordering of those calls relative to the throw.

On edge cases: a Java exception captures its stack trace when it is constructed, not when it is thrown. Since construction and throw were always back to back in the same method, the only visible difference is the reported line number inside the trace, which now points at the throw line. The messages stay the same, because decode( placeholder ) is still evaluated once at the same point, just before the exception is created. The surrounding catch( IllegalArgumentException e1 ) blocks still see the same exception type, so how they handle it does not change. I also need to check that none of the renamed-away locals, such as e in the filename method, shadowed or were shadowed by something I might now unintentionally expose. Removing declarations can only reduce shadowing, so that should be fine.

No other file needs to change, since no signature, type or message is altered. As for testing, existing tests should pass unchanged. A useful check is that an empty or whitespace-only filename still produces an IOException, and that an invalid image input still produces an IllegalArgumentException whose message equals what decode( placeholder ) returns, with width and height left at 0 where the loaders reset them.